The comments in the data-binding classes still refer to methods by short, unclear names such as q(), x() and D. The real methods are executeBindings(), invalidateAll() and updateRegistration. Anyone reading the docs on dirty-flag bits, full-rebind masks or click handlers has to guess which method is meant. The comments should name the actual methods so readers can follow the binding flow and check the described behaviour against the code. This matters most for the notes explaining why invalidateAll() assigns rather than ORs the full-rebind bit.

In this binding class the comments call the bind pass q() and the full invalidation x(). The code itself already has a method invalidateAll() that replaces all pending bits with 0x4000. The class comment, the clickHandler note, the constructor comment and the callback-setter note about bit 0x800 all point readers at q() or x(), names that match nothing they can find. The logic is correct. Only the prose is stale, and it makes every explanation of the dirty bits harder to follow.

I only reword the comments and leave the code untouched. Renaming methods would be the wrong direction, because invalidateAll() and executeBindings() are the names the binding framework uses. The fix is to make the prose say executeBindings() wherever it says q(), and invalidateAll() wherever it says x(). I keep the factual claims exactly as they are: 0x4000 is in every mask, bit 0x800 is in both entries masks, slot 0 is the root ConstraintLayout and slots 1 to 10 go to the superclass, and clickHandler is created on first use and then reused. I have not re-verified those claims here, and rewording them is out of scope.

The same stale names appear in the sibling bindings: MemberFormBindingImpl, MonumentDetailBinding12, MedalListBinding, ListProgressBinding2, ListItemBinding5 and MedicalProfileBinding. MemberFormBindingImpl also mentions D, which should become updateRegistration. I will update them all together so the terminology stays consistent, and then grep the rest of the project for leftover q(), x() or D references in comments. No behaviour changes, so no new test is needed. Compiling and the existing binding tests still passing is enough.